Three payment tests each carry their own copy of the same "keep clicking the pay button until the drop-in opens, then answer it" loop. They are ExpressStoreActivityTest, InSeatOrderActivityTest and TicketingEventActivityTest. Any change to how the drop-in is awaited or answered has to be made in every copy. The tests should share one way of doing this.

Right now ExpressStoreActivityTest builds a one-slot ShadowActivity.IntentForResult array. Inside await, for up to 10, it clicks placeOrder until getNextStartedActivityForResult returns something, then calls receiveResult with RESULT_CANCELED. InSeatOrderActivityTest repeats that block twice. TicketingEventActivityTest has a private pay that does the same, but it looks up the pay button itself, so it only fits TicketingCheckoutActivity. The retry is there because the drop-in only opens once the payment token has arrived.

I'll add a public static pay(Activity, View, resultCode, Intent) on InSeatOrderActivityTest and have all three tests call it. It takes the button as a parameter because each screen finds its button differently. TicketingEventActivityTest then looks up payButton once and reuses it for the later click, and its private helper is deleted. The behaviour, the timeout and the assertions stay the same. The tests still have to show the error view after a cancel and the order placed after a paid result.